Across the app, button and dialog backgrounds built with BackgroundDrawable each pass their own hard-coded corner radius of 15. Examples are the scrapbook screens (cancel, submit and delete buttons) and the live-workout screen. Changing the look of rounded corners means hunting down every literal, and one missed spot leaves buttons inconsistent. I want one shared, app-wide corner radius that every one of these backgrounds uses, so the rounding can be tuned in one place and stays uniform.

In ScrapBookFragment the cancel button, the themed submit button set up in buttonBackground, and the delete dialog's cancel and delete buttons each build a BackgroundDrawable. These calls take three colors, a stroke width (4 or 1), a stroke color, and a trailing corner radius that is always the literal 15. The same pattern repeats in ScrapBookBottomSheetCommentFragment, CreateScrapBookFragment, ScrapBookBottomSheetLikeFragment and WorkoutLiveFragment, plus probably more files. The magic number has no single owner. That is the whole problem.

I could hide the radius inside BackgroundDrawable as a default parameter. But the callers already pass it positionally, and the class's signature and other users still need a look before I change them. A shared value in the existing com.alleto.utilities.Constants object is less invasive. I'll add corner_radius there, import Constants in each caller, and swap every trailing 15 for Constants.corner_radius. If I give it the same value and the same integer type as the old literal, nothing changes on screen and the argument type still matches. The stroke widths of 4 and 1 stay as they are because they differ by style and aren't part of this need.

The edge to watch is completeness. Every BackgroundDrawable call across the modules has to be caught, including dialogs created lazily in WorkoutLiveFragment, or some buttons will ignore future tweaks. Searching the project for BackgroundDrawable calls ending in 15 should find them. There is little to unit-test. A check that corner_radius equals the former value, or a screenshot comparison of one dialog before and after, would show that visuals didn't shift. The build compiling with the new import in each file is the main guard.